The script runtime's value and argument helpers live under a misleading package with one-letter names. The logger code calls them as `c_2.L`, `c_2.o` and `c_2.K`, which say nothing about what they do. Those helpers check argument counts, convert numbers to integers and turn script objects into Java maps. I want these call sites to read clearly and the helpers to sit in the measurement package with the code that uses them, with no change in behaviour.

Today, in `LoggerFunction`, the event-recording case calls three helpers through the fully qualified `androidx.navigation.fragment.c_2`. `L` throws unless exactly 3 arguments are passed. `o` truncates the timestamp double towards zero, and NaN gives 0. `K` turns an `ObjectValue` params object into a map of strings, doubles, lists and maps. These are script-runtime utilities, and neither the package nor the letter names say so. I'm moving the class into `app.measurement` as `ValueUtils` and giving the methods names that match their doc comments: `checkArgumentCount`, `toInteger`, `toJavaMap`, and likewise `toInt32`, `toUint32` and `toValue`. I'm dropping `k`, the findViewById wrapper, which doesn't belong in a value utility class. I'm also dropping `I`, which is just `Operator.valueOf`. `OperatorFunction` can call `Operator.valueOf` directly and switch on constants instead of ordinals. Since both classes now share a package, no import is needed.

While I'm in the constructor, I'll inline the throwaway `silentLog` and `unmonitoredLog` locals. They are each used only once, so this has no effect. Every other caller of `c_2` has to move too, including `RequireFunction`, `OperatorFunction` and whatever else still imports it. The build will show any I miss. Tests should pin down that a wrong argument count still throws with the same message. They should also cover that a NaN timestamp records as 0, and that a non-object params value yields an empty map.